In the label detail list, a row whose label colour does not contain "#" sometimes shows a rounded coloured background with white text. This happens when the recycled view last displayed a label that did contain "#", so the styling from that label carries over. Rows without a "#" colour should always look like a plain label, with the title's normal background and text colour as defined in the layout, however the list scrolls. Otherwise labels look miscoloured and can be mistaken for one another.

Right now the bind method in LabelDetailListHolder only changes the title's style when model.labelColor contains "#". In that case it builds a GradientDrawable with rounded corners, sets it as the background of itemLabelDetailTitle, and sets the text to R.color.white. Any other value falls through and leaves the view as it is. The comment says this outright: such values keep whatever background and text colour the view already has. Because RecyclerView reuses holders, that leftover state can be the coloured pill from an earlier row, so a plain label inherits it.

My fix is to record what the title looks like before any bind changes it, then put that back in the non-"#" branch. The holder's constructor is the earliest point where the view still has its layout styling. There I bind the layout and store getBackground() and getTextColors(). I keep the full ColorStateList rather than a single int so state-dependent colours from the layout still work. I considered hardcoding a fallback colour and drawable, but that would duplicate the layout and drift from it over time. Reusing the original Drawable instance across rebinds is fine because the same holder always owns the same view.

The comment describing the fallback needs rewording to match. labelColor must still be non-null. I leave that unchanged. A test should bind a holder with a "#" colour and then rebind it with a non-"#" colour. It should check that the title's background and text colours equal the ones captured at construction.